When a family member's changes are open in the Tinpuste verification bottom sheet and the screen is recreated, for example on rotation, the sheet comes back without its entry. It shows nothing, or the wrong data, because the key and model it was given are lost. After recreation the sheet should show the same member's changes again, so the user does not lose their place.

KycTinpusteVerificationBottomSheet takes its context, TinpusteVerificationModel and key through a constructor and keeps them only in fields. When the framework restores a DialogFragment after a configuration change, it rebuilds it through the empty constructor. So key and tinpusteVerificationModel come back null, and the sheet has nothing to show. The fix is to save both in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The key is a plain string. The model is not Parcelable, so rather than rework the model class I serialize it to JSON with Gson and deserialize it into TinpusteVerificationModel.class. This keeps the change to this one file. One caveat: Gson needs the model's fields to round-trip cleanly, so I should check that it has no fields Gson can't rebuild. The context field still isn't restored here and probably needs a look wherever it is used after recreation.

The guardian fragment has the same restore problem with its mode and callback, so it is handled alongside. A Robolectric regression test should add a family member to the stub entry, open that member's sheet, call recreate, and assert the sheet is present again showing that member's changes.